On the card screen, the two date fields, the first date and the second date, are meant to send the caret to the start of the text on the first key typed after the field gets focus, so the user overwrites the date from its beginning. Today this works by synthesizing OS-level keystrokes. That is fragile. It can fail outright, leaving only a logged error. It depends on real input reaching the right window, and it re-injects the pressed key. The wanted outcome is the same first-key behaviour, done reliably inside the field itself, with no synthetic system input.

Right now, drugiDatumKeyPressed and prviDatumKeyPressed check a per-field flag, prviDrugiDatum or prviPrviDatum, which the matching focus-gained handler resets to 0. On the first key press after focus, each creates a java.awt.Robot and presses and releases VK_HOME. It then presses and releases evt.getKeyCode() again. Only after that does it set the flag to 1. If the Robot cannot be created, an AWTException is logged at SEVERE and the flag stays 0, so the next key tries again.

The Robot approach is the real problem. It pushes events through the native input system, so they arrive asynchronously and go to whatever has focus when they land. The original key event is still being processed, so the character can probably appear twice or in the wrong place, and a held modifier would also apply to the synthetic keys. In headless or restricted environments the Robot may not be creatable at all, and then the feature does nothing. What I actually need is only for the caret to sit at position 0 before this key is handled. Setting that directly on the text component does exactly that, with no re-sent key.

So I cast evt.getComponent() to JTextComponent and call setCaretPosition(0), then set the flag. The keyPressed listener runs before the key is processed by the field, so the typed character lands at the start. There is no failure path left, which means the flag is always set on the first key, and the AWTException handling goes away. The Robot and AWTException imports become unused and should be dropped, and JTextComponent needs importing. The cast assumes both date fields are text components. That is probably true for formatted date fields, but I should confirm it in the component setup. I should also check whether Logger, Level and KeyEvent are still used elsewhere in the file before touching those imports.

A test should focus the field and type one digit. The digit should land at index 0, and the rest of the text should shift right, with no duplicate character. A second key should go after the first, not back to the start. Leaving the field and refocusing it should restore the jump to the start.